Tests that make a content URI for a picked or captured image fail, or point at the wrong folder, when another test has run before them in the same run. Each test should resolve files against its own app folders, whatever the test order.

Before each test the base setup already clears static state left by earlier tests: it nulls `AppUtils.progressDialog` by reflection and then starts a fresh `Backend`. Robolectric gives each test a new application with its own data folders. But `FileProvider` keeps a static per-authority cache of resolved roots, `sCache`, and the first test fills it. Later tests then check their new files against the first test's folders. `getUriForFile` probably fails to find a configured root, or returns a URI the activity cannot read back.

Clearing that map in the same reflective way fits the existing pattern and is easier than mocking `FileProvider` in every image test. The field is private to androidx, so a library upgrade could rename it. The lookup should then fail loudly in setup rather than silently skip the reset. A test should pin down that two image-upload tests run back to back each get a usable content URI for a file in their own folders.